The serializers for our data types (the collection folder, downloaded subtitles, Torbox cached items, TMDB collection responses, Real-Debrid torrent info and others) all use a shared string serializer that goes by the unclear name `k49`. Anyone reading these files has to work out what it is before they can follow nullable string fields such as cover image, hero video or title logo URLs. The wanted outcome is that the shared string serializer carries a clear name that matches the existing `KotlinxLongSerializer`, in every serializer that uses it. Behaviour and serialized output must not change.

In this folder serializer the string serializer singleton `k49.a` is used in three methods. `childSerializers` holds it in a local `stringSerializer` and puts it into the 13-entry array, bare at some positions and wrapped with `vi0.d` at entries 2, 3, 5, 10, 11 and 12. The deserializer passes `k49.a` to `decodeNullableSerializableElement` for coverImageUrl, focusGifUrl, coverEmoji, heroBackdropUrl, heroVideoUrl and titleLogoUrl. The serializer passes it to `encodeNullableSerializableElement` for the same fields, guarded by `shouldEncodeElementDefault` or a non-null check. Nothing is wrong with how it behaves. The name simply tells a reader nothing, while its neighbours read clearly: `BooleanSerializer.INSTANCE`, and in other serializers `KotlinxLongSerializer.a`.

I plan to rename the type to `KotlinxStringSerializer`, which pairs with `KotlinxLongSerializer`, and keep its singleton field `a`. I considered two other options. One is to rely on the local `stringSerializer` variable name that `childSerializers` already uses and add comments. That does nothing for the decode and encode paths, which refer to `k49.a` directly. The other is to also rename the field to `INSTANCE` so it matches `BooleanSerializer`. That would widen the change to every reference to the field and break the parallel with `KotlinxLongSerializer.a`. A straight type rename with `.a` left alone keeps the change mechanical and easy to review.

Because the type is shared, the rename has to reach every user of it. In this file that means `childSerializers`, the six nullable decode cases and the six nullable encode branches. Beyond this file, `DownloadedSubtitleSerializer`, `TorboxCachedItemDtoSerializer`, `TmdbCollectionResponseSerializer` and `RealDebridTorrentInfoDtoSerializer` use it in the same way, and other serializers probably do too, so I will search the project for every `k49` reference. The class declaration itself also has to be renamed, along with any imports. I still need to check whether anything looks the type up by name, such as reflection or keep rules, because a rename would silently break that.

For edge cases, nothing semantic should move. The `seen` bit masks, the `vi0.d` wrapping, the lazy entries 8 and 9 from `CollectionFolder.childSerializers`, the `focusGifEnabled` default of true, the "poster" default for `tileShape`, and the `qt0.e` path for unknown indices all stay exactly as they are. The only risk is a missed reference, and the compiler will catch it as long as no string-based lookup exists. I will also update the nearby comments so they describe the renamed serializer in the same terms.

A test should pin down that serialization is byte-for-byte unchanged. I would round-trip a folder once with all six nullable strings set and once with all of them null. The first case checks that the values survive. The second checks that null fields are still left out of the output when defaults are not encoded, and that they decode back to null. A similar round-trip for the subtitle, Torbox and TMDB types would cover the other users. A check that `childSerializers` still returns 13 entries with the nullable wrappers in the same positions would guard the descriptor's shape.